Moves sometimes fail to end where they should. A stepped move whose per-frame step is large compared with the gap can jump past its target and keep going. A move by an offset of nothing produces invalid (NaN) step values. Both moves should end cleanly on their target: the object stops there, is no longer moving, and its position stays valid.

In moveTo, distance is the largest absolute component of the offset, and moveX, moveY and moveZ are each speed times the component divided by it. With a zero offset that is 0/0, so the steps become NaN and the position is probably corrupted on the next frame. I want zero steps when distance is 0. I expect the existing end-of-move check then ends the move on the next step, but that check needs a look to be sure. For moveTo2, the step is fixed at spd/10 of the gap at call time. A gap of 100 with spd 3 gives steps of 30: 30, 60, 90, 120. None of these falls within 1 unit, so the distance check never ends the move and the object keeps going.

Clamping each step to the remaining gap would spread changes through the step logic. A smaller fix is to keep the within-1 check and add one more. After stepping, if the remaining gap points against the step (their dot product is negative), the object has passed the target, so I snap it onto the target and clear moving2. A step that lands exactly on the target is still caught by the distance check. The doc comment on moveTo2 needs updating to say this. The test covers both cases. First, moveTo2(100, 0, 0, 3) with ten doMoving calls must end at x 100. Then a moveTo(0, 0, 0, 2) must leave isMoving false and x unchanged.